When the "立即更新" download in the update dialog fails, the dialog stays stuck on its progress view with no message, and the user can't try again. A package served without a length (chunked) also breaks the progress maths, so that download never finishes. Failures should show a "下载失败,请稍后再试" toast and give the buttons back so the user can retry. Separately, `SDKParams.getInt` on a missing key should return null instead of crashing.

Right now `downLoadFile` works out progress as `size/(totalSize/100)`. When no length is sent, or the length is under 100, that probably divides by zero. The exception is caught, the file is deleted and -1 is returned, but the thread that calls it ignores the result. A non-OK response code is also skipped without any error. So the dialog keeps its progress layout forever. I'll compute the percentage as `size*100/totalSize` only when `totalSize > 0`, throw on a bad response code, and disconnect in the catch. A non-zero return then posts a fail message to `mHandler`, which shows the toast, brings back the message and buttons, and hides the progress. I'm doing this in the handler and not by retrying automatically, because the user should decide. `getInt` has the same shape as its sibling getters but returns a primitive `int`, so `null` unboxes into an NPE. It has to return `Integer`.

For tests, I'll split the current update test into a `showUpdateDialog` helper and a `downloadPackage` helper. One test makes the download fail by creating a directory where `tmp.apk` should go. It waits for "立即更新" to come back, checks the toast text, then removes nothing and calls `downloadPackage`, so that helper relies on the catch in `downLoadFile` having already deleted the empty directory. A second test turns on `package_chunked` on the test server. The params test also needs `assertNull(params.getInt("missing"))`.